The session results base fragment no longer lines up with the project's current package layout. Several of its imports point at old locations, and the context check before opening a series detail calls a helper with an unclear name. The fragment should build against the current modules and read clearly, while opening series detail exactly as it does today.

Right now the fragment imports ActivityUtils from app.display, Logs from app.logs, ActivityRouter from app.navigation, RecommendationCellListener from app.recommendation.listener and SessionResultsRouter from app.routing, and guards openSeriesDetail with c_2.w0(context). Most of those types now live elsewhere, some under different names. ActivityUtils is in common, the logger is app.logging.Logger, and the navigator is app.ui.navigation.BaseNavigator. The listener is RecommendationListener and the router is EmptyProfileFlow. The context guard should use the readable ContextUtils.isContextValid. Sibling classes such as the onboarding recommendations, shared answers, session intro and magic link observer are getting the same treatment.

I'll point the imports at the new classes. For the renamed ones I'll alias them back to the names this file already uses (Logs, ActivityRouter, RecommendationCellListener, SessionResultsRouter). That keeps the class body untouched rather than rippling renames through every usage. The guard must keep its meaning: nothing opens unless the context check passes. Inside PostSessionActivity the launch still goes through the results router's activity and is logged; elsewhere the host activity launches directly.

I should check that EmptyProfileFlow really plays the results-router role here. Tests should cover three things: no launch when the context is invalid, the logged router path under PostSessionActivity, and the direct launch otherwise.